The ad/ball payload parser drops several fields the server already sends. Goods descriptions (`desc`), the headline card's news fields (`briefContent`, `origin`, `newsDate`, `newsPic`), the `touTiaoRelate` block, and the wallet's follow-up pages (`afterOpen`, `qrCodePage`, `promoCodePage`, `passwordPage`) never reach the bean. As a result, goods, headline and wallet views cannot show titles, prices or news details, and cannot open their QR-code, promo-code or password pages. These fields should be read into the bean whenever they are present, and stay empty when they are missing.

In `ParseAdsBallUtil`, each key of the JSON object is copied into `mLiveHotDataMsgBall` one at a time. It uses `optString` and `optInt` for scalars, `parseList` for `svgas`, and a text-list helper that returns `txtbean`. The bean is getting public fields and getters for descriptions, news strings, a `TouTiaoRelate`, and the after-open, QR-code, promo-code and password page beans. Nothing in the parser fills them yet, so views reading them through the new getters would always get null.

The flat strings are easy: `optString` matches how the other strings are read. `desc` is a list of `TextBean`, so I'll use the existing `parseTextLists` instead of writing another loop. The nested page objects are the real question. I could write a hand-written parser for each bean, which is what the file does for lists. But these beans are plain data holders, so I'll add one small generic helper, `parseObject(JSONObject, Class<T>)`. It returns null when the key is absent and otherwise hands the object's JSON text to Gson. This keeps the parser short and means new fields on those beans need no parser edits. I still need to confirm that Gson is on this module's classpath, and that the bean field names match the server keys, since Gson maps names directly.

There are edge cases. `optJSONObject` returns null both for a missing key and for a value that is not an object, so either case leaves the field null rather than throwing. `optString` returns an empty string for missing keys, so views probably need to treat "" like absent. A malformed nested object could make Gson throw. I'll check whether the surrounding try covers that, because it could otherwise abort parsing of the whole ball.

Tests should feed a payload that has all ten keys and assert that each bean field is populated, including nested values inside `promoCodePage` and `passwordPage`. A second payload without those keys should leave the object fields null, `desc` handled the way `parseTextLists` handles a missing array, and the string fields empty. The existing fields such as `svgas` and `showFrameCount` should parse unchanged.